The invalid-coupon test in PaymentsTest is unreliable. It turns on the coupon toggle, enters "NOPE" and taps submit, but the coupon entry opens with a transition that Robolectric never runs on a toggle alone. The tap can land before the entry is ready. The test should act as a real user would, tapping only after the entry has opened, and then check that "کد تخفیف معتبر نیست" is shown.

The test opens the gateway for "subscribe" and "1", calls setChecked(true) on couponToggle, fills couponEt and calls performClick on couponSubmit at once. The coupon section opens with a transition. On a device, the next frame's pre-draw pass starts that transition before any user could tap. Robolectric does not draw a frame for a switch change alone, so the transition probably never starts and the click arrives while the section is mid-change. After that, the wait for couponSubmit to be VISIBLE and the check for the invalid-coupon message are not meaningful.

I would rather not add sleeps or loosen the assertions. I will do what the next frame does: call dispatchOnPreDraw on the decor view's ViewTreeObserver, then idle the main looper for one second with ShadowLooper so the transition's posted work finishes. A short comment will explain why this is needed. The test should still pin down that an invalid code shows the error and that the submit button comes back to VISIBLE.